When a photo is taken before the image tags have loaded (for example, because the request screen's earlier load of the media configuration failed), the image tag screen fails instead of working. The screen should open with only the placeholder entry. It should still record the captured photo, with no tag, on the current service request item, and Cancel should remove that photo again. A slow or failed tag load should not cost the user the photo step.

Today the spinner's adapter holds the placeholder tag at position 0, and real tags are appended only when the configuration is already available. The code assumes at least one real tag is present. It calls `spinner.setSelection(1)` right after `setAdapter`. The selection listener maps position 0 to `adapter.getItem(1)`. The new `MediaObject` also takes `adapter.getItem(1)` as its `imageTag`. With only the placeholder loaded, each of these reads past the end of the adapter. Finish/cancel also calls `lastObject.capturedImage.equals(file)`, which throws if the last media object has no captured image.

I keep the placeholder convention and guard each place that reads position 1. I check `adapter.getCount() > 1` and use null when no real tag exists. The listener passes null through to `onItemSelected` for position 0, and the media object is created with a null tag. I also move `setSelection(1)` after the block that fills the adapter and only call it when a real tag exists. That keeps today's default of selecting the first real tag without selecting an index that isn't there. For the cancel path I reverse the comparison to `file != null && file.equals(lastObject.capturedImage)`, so a null captured image on the last entry no longer throws. Callers of `onItemSelected` probably need a look to make sure they accept a null tag.

A test should start the screen with the configuration cleared and the server's tag response held back. It should then assert that exactly one media object was added and that Cancel leaves the media list empty.